The TRTC players and pushers do not all reach their shared services the same way. Each one imports ErrorReporter, ErrorCodeResolver and the room launcher's engine type from a different package, and calls them through a different entry point. In the super TRTC player, the engine is cast to LiveAgoraEngine, the singletons are read through SingletonHolder.INSTANCE, and error codes go through ErrorCodeResolver.RTC. These classes now need to point at the single consolidated set of types and accessors, so they build against one shared API and stay consistent with each other. Behaviour should not change.

Today LiveSuperTRTCPlayerImpl gets its TRTCCloud in a fragile way. It casts LiveRoomLauncher.SingletonHolder.INSTANCE to LiveAgoraEngine and reads its trtcCloud field. It registers and unregisters its listener through RtcEventCallbacks.SingletonHolder.INSTANCE. It maps engine error codes with ErrorCodeResolver.RTC.toErrorCode. ErrorReporter comes from support.log.format.util. The sibling classes (LiveTRTCPlayerImpl, LiveTRTCScreenPlayerImpl, LiveSuperTRTCPusherImpl) each do the same jobs through yet other packages and other accessor names, such as Holder.INSTANCE, ErrorCodeResolver.INSTANCE.resolve and RtcCloudWrapper. The shared side is being unified, so every caller has to move to one spelling.

The target is the same in every file. ErrorReporter comes from common.util.log.report, and ErrorCodeResolver comes from sdk.live.error with a static fromTrtcCode(int). The launcher instance is cast to TrtcCloudManagerImpl from app.live.agora and read through LiveRoomLauncher.LiveRoomLauncherHolder.instance. The callbacks singleton is read through RtcEventCallbacks.RtcEventCallbacksHolder.instance. In this file that touches the import block, the trtcCloud assignment in the constructor, the onError mapping, and the four add/removeEventListener calls: start and stop, plus the second start/stop pair further down. I change only these accessor spellings and leave the rest alone. That includes the null fallback to LiveSdkErrorCodeEnum.RtcPlayStreamFail, the notifyPlayError call, and the try/catch around the error handling.

I considered keeping thin adapters under the old names so this file would not need edits. The other files are being moved to the new names directly, though, and keeping two names for the same singletons is exactly the inconsistency this work removes. So I edit the call sites.

Edge cases. The cast still throws ClassCastException if the launcher instance is some other type, so I update the comment to name TrtcCloudManagerImpl instead of LiveAgoraEngine. The engine is still shared, not owned, so releaseEngine() should still only drop the reference. fromTrtcCode may return null for unmapped codes, like the old resolver, and the fallback keeps that safe. The player must also add and remove its listener on the same holder instance. If it registered on one and removed from another, it would leak the listener and keep getting callbacks after stop. Using RtcEventCallbacksHolder.instance at all four points keeps that symmetric.

Other places also need updating: the pusher's use of SessionInfo.SessionInfoHolder.instance and its user field, any other references to LiveAgoraEngine, and places that still use the old holder names. Those still need a search across the project, because the old imports will no longer resolve once the consolidation lands.

A test should check three things. First, that construction picks up the trtcCloud of the TrtcCloudManagerImpl held by LiveRoomLauncherHolder. Second, that start followed by stop leaves the listener count on RtcEventCallbacksHolder.instance unchanged. Third, that an unmapped error code still reaches notifyPlayError as RtcPlayStreamFail, while a mapped one keeps its value and label.